The Context factory for AppModule, along with its sibling Context factories, implements an unclearly named type, h.a.b_2, and null-checks through h.a.d_2.a. It should use Dagger's own Factory and Preconditions, so the factories read as ordinary Dagger code and match the rest of the graph.

Right now ContextFactory holds the AppModule and implements h.a.b_2<Context>. Its static provideContext passes instance.getContext() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The names tell a reader nothing. The interface is probably meant to be Dagger's provider factory, and the call is probably its not-null check. I'll write dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNull with fully qualified names. That leaves the imports alone, matches the other module factories I'm changing the same way, and avoids a local alias that would keep the unclear indirection.

The single-expression return still works, because checkNotNull returns its argument. The message text stays exactly as it is. I still need to check that the dagger runtime is on this module's classpath and whether anything else still refers to h.a.b_2 or h.a.d_2 before those go. A test should pin down two things. First, provideContext returns the very object the module's getContext gives. Second, a null context fails with that same message, probably as a NullPointerException.